Some local names in the LIC computation of the surface-field visualization project are hard to read. The saved button label is called `labelBvk`, the texture is called `text`, and the info panel's container is called `m_pPotential` even though it holds the LIC parameters. These names mislead anyone reading the code. They should be renamed to say what each thing holds, with no change in behaviour.

In the LIC routine I read the label of `panel.m_bMakeLIC` into `labelBvk` at the start. I write it back once the image is built and set on the element set. What `Bvk` means is unclear, and the comment there already says "Restore the label read at the start," so `oldLabel` says the same thing directly. The `PgTexture` is held in `text`, which reads like a string. I'll call it `texture`. That name has to change everywhere the local is used: `setImage`, `elems.setTexture`, and the line that nulls the references for the garbage collector. These are all method-local, so there is nothing outside the routine to chase.

In the info panel class, `m_pPotential` is a protected `PsPanel` that holds the LIC button and, when `m_plane` exists, the plane's info panel. "Potential" says nothing about that content, so `m_pParameter` fits better. Because the field is protected, subclasses might reference it, and I still need to check for any before renaming. There is no logic to test. The check is that the code compiles, that the button label is still restored after LIC, and that the texture still shows up on the display.